A nobbin shot while partway across a cell respawns at its start position but keeps the leftover partial-cell movement, so it drifts off the grid and is drawn misaligned with the cells it enters. The respawned nobbin should cross whole cells again.

resetNobbin puts the nobbin back at row 6, col 2 heading right and clears the route and fall state, along with top, pcnt and the dum_ counters. It does not reset nomvcnt, though, which probably tracks progress within a cell. If the nobbin dies halfway across, the counter carries over and the next cell boundary is judged from the wrong point. Its pixel position then disagrees with 8*ncol and 8*nrow. The fix is to zero nomvcnt next to pcnt. Adjusting the pixel position after the fact would only hide the cause. I'll also update the comment to say it respawns at the start of a cell.

Nearby, the direction choice sets ddir to 3 both when col_d is less than row_d and when it is greater, so the comparison does nothing in those cases. The greater case is probably meant to match the equal case and pick 1. I still need to check how ddir is read later.

A test should shoot a nobbin with nomvcnt at 1 and nobbinx shifted by 4, let it respawn and move, and then assert that on entering the next cell its pixel position matches 8*ncol and 8*nrow exactly.